The fake wallpaper server behind the UI tests has too little data to test "shuffle" in the auto-change screen. That feature should store 50 distinct random wallpapers from a category, and the current fixtures are too small to show this. The fixtures need to be larger, and the tests that count items need to match the new sizes.

The screen tests hard-code the fixture sizes. The trending grid waits for 35 items, and tapping one opens a list of 35. The category grid fills to 10 items and grows to 14 after a long scroll, so the second page holds only 111 to 114. I want a new test that shuffles inside the nature category and checks for 50 distinct rows with ids between 101 and 181. That cannot work while the category is this small, so the fixture catalogue has to grow. Once it does, every count derived from it changes.

With the larger fixtures the best list has 102 entries. The second category page is now full, covering 111 to 120, so after the scroll the grid holds 20 items and a tap opens ids 101 to 120. I update the trending and paging assertions to match, and the loader test's expectations change the same way. The paged category still only reaches 20 after one scroll. I need to confirm that the scroll triggers just one more load, because otherwise the wait could see a larger count. The tests should pin down exact counts and ordered id ranges, so that a later fixture change fails loudly and does not pass by accident.